When a photo taken with the app's own camera is opened in the editor, it can appear sideways. It is also saved sideways. Photos picked from the gallery come out correctly turned. The editor should honour the orientation the camera recorded in the photo itself, so that camera photos are shown and saved upright. A camera photo is the app's main path, so a tilted result there is very visible. The editor should also stop leaving the photo's input stream open after reading it.

Today onCreate opens an input stream on the intent's uri and passes it straight into BitmapUtils.decodeSampledBitmap with a 1024 by 1024 bound. Nothing ever closes that stream. The result is turned by the angle from FilePathResolver.getOrientation(this, uri). That resolver probably asks the MediaStore for the orientation, which works for gallery uris. A photo from our own camera comes back as a uri of our FileProvider, authority "com.zenretia.snapon.fileprovider", and the MediaStore knows nothing about it. Its turn lives only in the EXIF, so the lookup probably finds no angle and the photo stays unrotated.

I'll add a private getOrientation(Uri) in the activity. For a FileProvider uri on API N and above, it opens a read-only ParcelFileDescriptor through the content resolver and reads EXIF through FilePathResolver.getOrientationFromDescriptor. Every other case falls back to the existing MediaStore path. I'm keying on the authority and not trying EXIF for everything, so gallery behaviour stays exactly as it is. Reading EXIF from a descriptor rather than a file path means I don't have to resolve the provider uri to a path. The N gate is there because the descriptor-based EXIF reading it relies on is probably only available from N. Both the stream and the descriptor go into try-with-resources, so they close even when decoding throws. Any IOException, including one from opening the descriptor, falls into the existing catch, which logs and finishes.

The test should write a 320 by 240 JPEG tagged ORIENTATION_ROTATE_90 into the external pictures dir. It serves that file through the provider and checks that the bitmap shown in editor_photo, and the one saved, are both turned. Under Robolectric, ExifInterface with a FileDescriptor calls libcore's dup, which the shadow leaves as null. So I need a shadow of libcore.io.Linux whose dup returns the descriptor itself.